The NPC basic editor screen, like several other editor screens in the client code, refers to Minecraft types and methods by opaque numbered names such as class_437, class_4185, class_342 and method_25426. Even its own comments point readers at "method_25426". That makes the screen hard to read, review and extend, because nobody can tell at a glance what a field holds or which lifecycle hook is overridden. The screen should use the descriptive Minecraft names instead, consistently with the sibling editor screens, and its behaviour should not change at all.

Right now this screen imports six numbered Minecraft names and uses them everywhere. They appear as field types, such as choiceAnchor, the Roles<class_4185> holder, lastPreviewTarget, completeSearchBox, returnScreen and the boxes map. They also appear in the constructor signature and in the nested StyledButton and FieldStyle holders. The overridden lifecycle hook is method_25426. The screen calls it directly in two places to rebuild every widget: once in a tab or overlay reset callback and once after a load attempt, whether it succeeded or failed. The Javadoc on TABS also says the builder dispatch lives "in method_25426". None of these names tell a reader what the thing is.

I want each name to become its descriptive equivalent, based on how it is used. The equipment-slot key of the preview map becomes EquipmentSlot and the stack becomes ItemStack. The preview target becomes LivingEntity, the text fields become EditBox and the buttons become Button. The return screen becomes Screen, and the hook becomes init. I also want the comment that mentions the hook to say init, so the prose matches the code. Renaming is the only real option. A thin wrapper or local aliases would add another layer of indirection and would not help the other screens, which use the same names in the same way.

The other screens have to change at the same time, or the project stops compiling consistently. The currency editor, the registry asset picker and the config screen use the same numbered names, and the currency editor's class comment also mentions method_25426. They get the same treatment, including static calls like the one that opens a screen through the client instance, which becomes Minecraft.getInstance().setScreen. DochiEditorScreen, the shared base, probably needs the same rename, since this class overrides its hook. The build setup has to resolve the descriptive names too. That part still needs a look, because the source rename alone is not enough if the toolchain does not agree.

The riskiest spot is the override. I keep @Override on init so the compiler fails loudly if the base class or Screen does not expose a matching protected no-argument init. The direct init() calls used for rebuilding should resolve to that same no-argument method, not to some other overload. If they resolved elsewhere, the reset callback and the post-load rebuild would quietly stop refreshing widgets. The EnumMap constructor also takes the slot class literal, so EquipmentSlot.class has to be an enum for that to compile. The identity-keyed collections and the ordering in the TABS array stay exactly as they are.

This is a naming-only change. Nothing about layout, preview handling, faction tracking or status messages should move, and I am deliberately not touching logic in the same pass. Keeping it a rename is what makes it reviewable: any behaviour difference would be a mistake, not an intended effect.

For verification, the main gate is that the client module compiles with the new names and every @Override still binds. Beyond that, I want a manual or scripted check of the editor. Opening the NPC basic editor for an entity should show the Display tab. Switching through all five tabs should build the right widgets, and the Model tab should still build for the highest index. A failed load should still rebuild the screen and show the "NPC basic load failed" status, and the reset path should clear the drop and death-rule editing state and rebuild. Returning to the parent screen should still land on whatever was passed in as returnScreen.